Three behaviours of the content management screen have no test coverage, and each one is easy to break without anyone noticing. When the user pulls the diary list down on the collections tab, a collection created elsewhere in the meantime should appear next to the ones already listed. Liking a diary that has already been deleted on the server should finish promptly and leave the like count as it was, not spin or retry for a long time. Deleting a post while the server is unreachable should leave the post in the list rather than hiding it as if it were gone.

G10Test already covers the successful path of deleting a diary. It opens the more popup on a row, taps delete, waits for the adapter count to drop by one, and checks that the row is gone from `server.db`. What is missing is everything around that path: refreshing, acting on data that has changed underneath the screen, and acting while the server is down. I want one test for each, built from a shared set of pieces: `G9Test.contentManagement(G8Test.main())` to open the screen, `JobSupport.click` on `tv_students` to switch tabs, and `G1Test.rowWith` to locate a row by its text.

The refresh case needs a real gesture, and nothing in JobSupport can produce one today. I plan to add a small helper that takes a view and a series of heights. It dispatches ACTION_DOWN at the first height, ACTION_MOVE at the ones in between and ACTION_UP at the last, all at a fixed x. Calling `performClick` or invoking the refresh listener directly would be simpler, but it would skip the part that actually breaks: whether the pull container reacts to a finger at all. I aim the gesture at the parent of `rec_diary`, which is probably the refresh layout wrapping the list. The short step from 100 to 110 before the long pull to 400 probably helps the gesture get past the touch slop. Before pulling, I insert an album for user 1 through `Db.obj`. After `settle`, the test checks that both the new "色彩日记合辑" and the existing "素描日记合辑" are shown, so a refresh that replaces the list with only the new rows also fails.

For the like test, I remove diary 702 directly from `server.db.t("diaries")` to mimic a deletion made on another screen. Then I tap `tv_licke_num` on that diary's row. I turn off the item animator so the row view I read back afterwards is stable. `settle` returns once no request is pending, with thirty seconds as its upper bound. Asserting that it returns within 10,000 ms is what pins "stops": the request must not keep retrying until the timeout. The count text must remain "1", so a failed like must not optimistically bump the number. If the screen currently does either of these, the code behind the like button needs a look.

The offline delete test stops the server before opening the popup on "今天的素描终于画完了" and tapping `tv_delete`. After settling, the adapter count must equal what it was before and the post text must still be visible. This guards against removing a row before the server has confirmed the deletion, which the existing diary test cannot catch because there the server always succeeds.

This adds imports for `assertEquals`, `TextView` and `backend.Db` to the test class. The drag helper lives in JobSupport and needs `SystemClock` and `MotionEvent`. Whether the app already passes each of these tests, I will only know after running them.